When sending an SMS through SmsUtil.sendSms fails right away with an exception, the broadcast receiver registered for the sent-status result stays registered on the application context indefinitely. Repeated failures pile up leaked receivers. A failed send should leave no receiver behind and still report the failure.

Right now sendSms registers an anonymous BroadcastReceiver on the application context under a per-request action name. The only place it unregisters itself is inside onReceive. If SmsManager.getDefault().sendTextMessage throws a RuntimeException, the pending intent never fires, onReceive never runs, and the receiver stays registered for the life of the process. The catch block only calls callBack.sendFailed(). Since each call uses a fresh action from ++sRequest, every synchronous failure leaks one more receiver.

I need a reference to the receiver outside its own body, so I'll assign it to a final local first and then register it. In the catch block I'll unregister it before calling sendFailed. The success path stays the same. A test should force sendTextMessage to throw and then check two things: sendFailed is called exactly once, and the receiver is no longer registered.